When a user fetches the allowed values for a field on an approval level or approval, such as the approver, the list ignores the module the level belongs to. For a request, it offers users who are already on the level, the request's technician, the requester, and people without a mail address. Adding one of those as an approver should not go through either. The approver choices, and the checks on what is submitted, should follow the owning module's rules. For requests, that means only users with a mail address who are not already on the level and are neither its technician nor its requester.

The MLA entity handler serves approval levels and approvals for several modules. It already passes some decisions, such as authorization, to the module's MLAModuleHandler, looked up through getModuleHandler(getModule(apiRequest)). Allowed values for reference fields like approver still go through DefaultEntityHandler's generic modifyCriteriaForReferEntityAllowedValues. That generic path knows nothing about the request, so every user comes back. I need a hook where the module can narrow the criteria, taking the same inputs the base method gets: the entity, the referring field, the current DB value, the joins list, and the API request.

I'll override modifyCriteriaForReferEntityAllowedValues in MLAEntityHandler. If a module handler exists, the call goes to it. If none does, it falls back to super, which keeps behaviour the same for unknown modules. MLAModuleHandler gets a default that returns baseCrit unchanged, so modules that don't care about this need no edits. The request module's handler then adds the actual narrowing: a mail address, not already on the level, not the technician, not the requester. That goes in another file. I'm passing the base criteria through rather than building new ones so that whatever the framework already applies stays in place. Handing the module the joins list lets it add joins, for example to contact info. I'll keep these signatures in line with the framework's, with ArrayList<Join> and throws Exception.

The test should create a request from requester 2 and add a user who has a mail address. It should then add a level whose approver is user 3 and ask for allowed values of approver on that level's approvals. The result must contain the new user and must not contain 1, 2 or 3, so submitted approvers are probably validated against the same list. Posting the administrator by email as an approver should fail with 4001. The existing multi-level test has the administrator approving a level of their own request, so it probably now needs AllowSelfApproval turned on.